When the partner order detail screen is re-created, for example after a configuration change or process restore, the framework rebuilds the order items tab with no arguments. That fails because the tab has no no-argument constructor. The tab should come back showing the same order and field types as before.

FragmentPOOrderItems takes the partner order and two field type ids in its primary constructor and keeps them in fields. There is no no-argument form, so when the framework restores saved fragments it cannot instantiate this tab. Its own doc comment already says the fragment must be built directly. The sibling tabs FragmentInOutEntries and FragmentPODetails have the same shape. I could move everything into arguments bundles, but PartnerOrder is an object that the tab view models already read from the static PartnerOrderDetailViewSharedModel.partnerOrder. So I give each constructor parameter a default taken from that companion, which lets Kotlin generate a no-argument constructor.

For this to work, the companion needs partnerFieldTypeId and partnerOrderFieldTypeId alongside partnerOrder. AbstractPartnerOrderDetailActivity.onCreate must set them before super.onCreate, because that call is where saved tabs are re-created and the defaults are read. partnerOrder is lateinit, so whether it is already set at that point still needs a look. If it is not, a re-created tab would throw when the default is read. The other two tabs get the same treatment. A test should recreate the activity and check that each tab holds the expected order and ids.